The vet record screens still pass dates around in an older wrapper date type. They reach into its internal field to get the underlying Java date and go through a separate helper to get the month number. The rest of the app is moving to the kotlinx-datetime LocalDate, and these screens need to follow. Every place that takes, parses or formats "today" or a record date should work with that type directly. The labels users see must not change: the date text, the year shown only when it differs from this year, the month text, and the raw fallback for unparseable input.

The vet record screens take a `today` value of type `p7.o_2`, and so does each helper they call. That covers the care-item form `VaccineCard`, `RecordSummary`, `ConfirmDialog`, `RecordList`, `WeightSection`, `WeightEntrySheet` and `describeRecord`. The composables build it by calling `p7.m_2.a` on `p7.o_2.Companion` with `state.today`. The formatting helpers `formatDateForDisplay`, the full-date formatter after it and `formatMonth` parse ISO strings the same way, and capture any Throwable as an `f6.j_2`. To get at the parts of a date they read the wrapper's `d` field for a `java.time.LocalDate`, and they pass `parsed.c()` through `m0.b_2.y` for the month number. The meaning of those names is unclear, and this is the coupling that has to go.

The app is switching its date handling to `kotlinx.datetime.LocalDate`. Several pieces that hand dates into these screens are changing at the same time: `RecordListContent` holds `$today` and calls `RecordSummary`, `DatePickerLauncher` parses the current date, the review composables and `CalendarLabels` do the same. If this file keeps `p7.o_2` in its signatures, those callers won't line up. So every parameter and local typed `p7.o_2` here becomes `kotlinx.datetime.LocalDate`. The parse calls pass `kotlinx.datetime.LocalDate.Companion` to `p7.m_2.a`. That helper then has to accept the new companion and return the new type, which I should confirm where it is defined.

For the date parts, I read the month with `getMonthNumber()`, which is 1-based and matches what the old helper gave back. I compare against this year using `today.getYear()` instead of `today.d.getYear()`. I could switch day and year to the kotlinx accessors as well. But I'd rather keep those reads on a `java.time.LocalDate` obtained via `kotlinx.datetime.ConvertersKt.toJavaLocalDate(parsed)`, which keeps the calls unchanged. The only real differences are then the type boundary and the month accessor. The year from the converted Java date and `today.getYear()` refer to the same calendar year, so the comparison stays meaningful.

The behaviour has to be preserved exactly. An unparseable string still lands in the catch and becomes an `f6.j_2`, the cast yields null, and the helper returns `iso` unchanged. `formatDateForDisplay` still puts the year and the year suffix in front only when the record's year differs from today's. Otherwise it shows just the month and day with their suffixes. The full-date formatter always includes the year. `formatMonth` now chains `getMonthNumber()` straight off the parsed value inside the same try block, so a parse failure is still caught there. The month must stay 1-based, because `DatePickerLauncher` subtracts 1 from it for the Android dialog.

Other code needs attention too. Anything else that calls these public methods with a `p7.o_2` will stop compiling, so I need to search for remaining uses of `p7.o_2`. I also need to check whether other callers still read `.d` or use `m0.b_2.y` for months. `RecordListContent` builds its own date text for vet records the same way, and it should move to `getMonthNumber()` and `today.getYear()` so that both places produce the same string.

Tests should pin down the labels. A date in the current year should give just the month and day. A date in another year should carry the year prefix. The full formatter should always include the year. `formatMonth` should return the 1-based month with its suffix. Garbage input should come back unchanged from all of these. One case should sit at a year boundary, with `today` on January 1st and the record on December 31st of the previous year, so that a broken year comparison would show up.